The hand-maintained data binding classes name their constructor array parameter `objectArr` and the `setVariable` value parameter `obj`. These names say nothing about what the values hold, so the slot-to-type casts are harder to read and check. Rename them consistently across every binding class.

Right now each binding constructor takes an `Object[] objectArr`, casts each slot to a view or included-binding type in superclass parameter order, and assigns `objectArr[0]` to `mRoot`. In `WebViewBinding2`, slot 3 (the `ProgressBar`) is passed before slot 2 (the `WebView`), and the comment already warns about this. `setVariable` takes `Object obj` and only returns true. The names `objectArr` and `obj` tell a reader nothing. That matters most exactly where the cast order breaks from slot order, because a reviewer has to match indices to types by hand.

I'm renaming the array to `bindings` and the variable to `variable` in this class and the sibling binding classes, so the same convention holds everywhere. This is purely a rename. Every index, cast, argument order and call sequence stays as it is, including `setContainedBinding` before `invalidateAll`. There is no behavioural change to test. A compile plus the existing layout inflation checks should be enough, and I'll confirm that no stray `objectArr` reference is left in any constructor body.